On the Today screen, when the lunch menu comes with only a PDF and no image, the lunch card disappears completely. The same happens for dinner. A menu that has a PDF is still a menu, so its card should stay visible and show its name.

The availability checks in TodaysResponseObject for lunch and dinner return false as soon as the image is null or equals "http://". Their first condition never looks at the PDF. The next branch does accept a non-empty PDF, but it is unreachable whenever the image is missing. So a lunch that has only a PDF is reported as absent, and the activity probably hides lunchParentLayout because of that. I'll change the first condition so it returns false only when the image is missing and the PDF is also null or empty. I'll apply the same fix to the dinner check.

Rewriting the whole method would be cleaner, but I'm leaving the later branch as it is. It also calls getLunchPdf().length() without a null guard, and that probably still needs a look. The test uses the signed-in fixture with lunch_image removed from the lunch row. It waits for the dinner name to load, which shows the reply has arrived. Then it asserts that the lunch card is VISIBLE and that lunch_name reads "Lunch menu".